The LanbeMex module interface exposes the map-region argument key and the two route paths under misleading property names: apiVersion, licenseKey and baseUrl. Callers cannot tell what each property holds, and the names invite misuse. They should carry names that say what they are, with no change in the values or routing behaviour.

Today DefaultLanbeMexModule returns mapRegionIdKey from apiVersion, fullPath from licenseKey and venuePickerPath from baseUrl. registerRoutes aliases the licenseKey and baseUrl values to TelroLinFragment2 and LanraNiaFragment. The class comment even admits the mismatch: it says the route paths and argument key are exposed under the names licenseKey, baseUrl and apiVersion. The cause is plain misnaming in LanbeMexModule. Callers like MapFragment read the region id with getLong(apiVersion), which reads as nonsense. I could leave the interface alone and add comments, but that keeps the confusion at every call site. So I rename to mapRegionIdArgumentKey, fullMapRoute and venuePickerRoute, in both the interface and this implementation, and fix the class comment to match.

Every consumer has to follow. That covers MapFragment's navigation intent, its favorite handler and its argument loading, TelroLinFragment2's navigation URI, MapRegionFragmentFactory's bundle key, and TelroLinFragment's Nav posts. Any other implementers of LanbeMexModule probably need the same rename. Values stay identical. A test should pin that each renamed property returns the same string as before, and that the fragment factory and the readers still agree on the region key.